The presenters that run use cases still type their callbacks against older callback interfaces, and they do not agree on type-argument order: some put the error type first, some put the response type first. Every presenter should use the single shared use-case callback contract, with the response type before the error type. That way the callbacks match what the use cases deliver and the code is consistent.

In this presenter, the contact-groups callback and the GetApps callback are both typed as CoroutineUseCase.UseCaseCallback. The GetApps error type is CoroutineUseCase.ErrorValues. Both callbacks already list the response type before the error type. The use cases they go to are probably being moved onto the shared UseCase callback contract, so these object expressions have to implement UseCase.UseCaseCallback instead, and onError has to take UseCase.ErrorValues. I keep the order exactly as it is. The bodies stay untouched: the contact-groups success handling, and the GetApps onSuccess that fills mListAppWrapper by replacing rather than appending.

The same mismatch shows up in other presenters. HomeAlertsPresenter, NotificationHybridContactPresenter and HomeAlertsHybridPresenter have the error type first and need it swapped. NotificationContactsPresenter and HomeAlertsHybridPresenter also call execute, and OnboardingHeightWeightPresenter calls run, where executeUseCase is the intended entry point. The onboarding presenter still overrides onErrorResponse where the contract names the method onError. I fix all of these together so the build stays consistent. I also need to check that no CoroutineUseCase imports are left unused here. A useful test would feed each presenter a success response and an error response and check that onSuccess and onError both fire with the right types, and that GetApps replaces the app list rather than appending to it.